The activities, the registration fragment and the screens test still cast every findViewById result by hand, for example (EditText) findViewById(...). Since findViewById became generic, these casts are redundant, and lint and IDE inspections flag each one. We want these lookups free of the noise, with behaviour unchanged, so that real warnings stand out.

Right now FundTransferActivity.onCreate looks up the toolbar, edittext_number, edittext_amount and btn_transfer, and casts each result to Toolbar, EditText or Button. Because findViewById is now generic and infers its return type from the target, each explicit cast only repeats the field's declared type. That is probably what raises the redundant-cast warnings. Removing the casts changes no runtime behaviour. The inferred cast still happens at the assignment, so a wrong layout ID fails in the same way it does now. The typeface, text and listener setup that follows stays as it is.

This needs to happen across the whole codebase, not in one file. LoginActivity, Registration, MainActivity, RegistrationFragment (which goes through getActivity().findViewById) and ScreensTest all have the same pattern. In MainActivity and the test the target is a local Toolbar declaration, and inference works there too. The project has to compile against an SDK that has the generic findViewById; I should confirm that before relying on it. No new test is needed. The existing ScreensTest, which checks the toast and the "Balance Transfer" toolbar title, should still pass unchanged and shows that the lookups behave as before.